The builder checks cover the happy path of building an MVC model but never what happens when a model names a builder class that cannot be found. Such a failure should be checked to reach the user as a visible "BUILD FAILED" in the console, not vanish silently.

This check currently writes a shop MVC model, builds it, and confirms that the generated mvcOrder.xml carries the expected uiFlow id. Nothing covers a model whose builder attribute points to a class that does not exist. I want to pin down that this failure surfaces in the console as "BUILD FAILED". The console may already contain earlier failures from other checks, so a plain "contains" test would pass even if this build said nothing.

So I count occurrences before the build by splitting PluginStartChecks.consoleText() on "BUILD FAILED" with limit -1, which keeps trailing empties and makes the count exact. I write mvcLost.mvc with builder com.bank.NoSuchBuilder through BuildersFixture.write, reusing the header x, and run the buildfile target on it. Then I wait with UI.waitFor, up to 10_000, for the count to grow. I probably do not need any production code change. I am only asserting the reported outcome, not checking for a generated file.